The type a latency probe uses to hold the shared command socket is called `CommandSocketOwner`. It is really a short-lived claim that gets released, and readers mistake it for permanent ownership. Rename it so the name says that, with no change in behaviour.

In `LatencyProber`, the probe builds an observer from `CommandSocketOwner(true) { absentGeneration.close() }` and tries to install it with `commandSocketGate.owner.compareAndSet(null, observer)`. If that fails, a tunnel or another probe already holds the socket, and this call fails instead of taking it over. The callback closes the same `ChannelGate` that `collector.await` waits on, which ends the wait early. So the object is a temporary lease, not ownership. I'm renaming it to `SocketLease`, and at this call site only the import and the constructor call change. The boolean argument, the callback and the compare-and-set logic stay exactly as they are.

The type itself is defined elsewhere, so it has to be renamed there too. Every other place that constructs or imports it needs updating, probably the tunnel side as well. The gate's `owner` field keeps its name here, though it may be worth a look. A rename needs no new test. The existing tests for socket contention and early wake-up should still compile and pass unchanged.